Tapping an action button on the message detail screen can crash the app when the message's button data has fewer parameters than the handler expects, for example a review-list or upload-files action that carries no extra key=value part. Missing optional parameters should simply be left out and the target screen should still open, instead of the app crashing.

In the click handling, listBtnStr holds the split pieces of a button's payload, and several branches read fixed positions. The review-list branch and the tender-upload-files branch each call listBtnStr.get(1) directly, and another branch reads listBtnStr.get(2) for tender_id. The inner check only asks whether the piece splits on "=" into more than one part. It never asks whether the piece exists, so a shorter list throws IndexOutOfBoundsException before that check runs. The extras are optional, because each branch already skips putExtra when the value is absent. That means a short list should be treated the same as a piece that has no value.

The smallest fix is to put a size guard ahead of each of the three indexed reads named above, listBtnStr.size() > 1 or > 2, inside the same condition. Short-circuiting then skips the get. This keeps the current behaviour for well-formed payloads and does not reshape the parsing. In the branch that reads index 2, the earlier get(1) is not guarded here. I should check whether that branch can receive a list of size one. A test should send each action with only the leading piece and check that the intent starts without the optional extras. It should also send full payloads and check that tender_id, cId and exclusive_type are still filled in.